The order details screen no longer builds. Its layouts now come from shared view binding classes whose child views have generic names, and several components it uses (the Yandex Pay launcher, the feedback popup, the review summary, the life line dialog, the receipt and review fragments, the delivery time view, the parking tracking view) have changed their APIs. The screen should compile again and behave exactly as before: same promo offer block, cancel reasons, parking map, feedback dialogs, payment result handling and tap-outside keyboard dismissal. Users should notice nothing.

`OrderDetailsActivity` is written against binding fields and helper APIs that have moved. The footer close button, the info block with the parking switch, the status block with cancel reasons, and the promo offer block are now reached through `includedFooter`, `includedInfo`, `includedStatus` and `includedPrice`. The binding types behind them (`ToolbarActionsBinding`, `ParkingMapBinding`, `TextPairBinding2`, `OrderItemBinding`) use generic child names. So `backButton` becomes `closeButton`, `orderDetailStartCokingContainer` becomes `container`, and `orderRefusedWarningContainer` becomes `column`. Inside the refused block, `cancelReasonTv`, `orderCanceledDefaultReasonTv` and `refundPeriodTv` map to `firstText`, `secondText` and `thirdText`. The promo offer pieces `promoOfferCl`, `promoOfferDiscountIconIv` and `promoOfferIconOnlyInDeliveryIv` map to `contentLayout`, `actionIcon` and `statusIcon`. I have to get each mapping right. The names no longer describe what the views do, so a swapped pair would still compile and only show up on screen.

The promo offer block keeps its logic. The pressed-elevation animator and click handler go on the container. The discount icon follows `isDelivery`, the other icon follows its negation, and the container follows `isVisible`. The cancel reason flow keeps the same shape. The default reason uses `R.string.topic_is_null`. The formatted reason shows when present, and the refund period shows only when non-empty. `hideCancelReason` hides the same four views.

Several call sites change only in form. The Yandex Pay launcher now wants a `YPayLauncherCallback`. Instead of a function reference, I pass an object whose `onResult` forwards to `telnoTiaLauncherResult`, so result handling stays in one place. `LorleBexPopup`, `ReviewSummaryFragment` and `LifeLineSlideDownDialog` now expose `newInstance`. The tags become `LorleBexPopup.TAG`, `OrderReceiptFragment.TAG` and `OrderReviewFragmentView.getTag()`. `deliveryTimeView` takes `setDeliveryTime`, the parking view's method is now `showRestaurant`, and `drawableToImageProvider` takes only the drawable id. The restaurant's `location` and `parkingZone` probably no longer have the map's `Coordinates` type, so I map each point by latitude and longitude. A null zone still falls back to an empty list, so the polygon is simply empty. `resetTrackingPositionState`, `showErrorMessage` and `showAlert` lose `override`, probably because `OrderDetailsView` no longer declares them. I need to check that the presenter does not still call them through the interface.

`KeyboardUtils.handleActionDown` is no longer available, so `dispatchTouchEvent` gets its own check. It runs on `ACTION_DOWN` only, and only when the focused view is an `EditText`. It takes the field's global visible rect and hides the keyboard if the raw touch point falls outside it. The event always goes on to `super.dispatchTouchEvent`, so touches are never swallowed. `ev` can be null, and the safe call on `action` covers that. Comparing `rawX`/`rawY` with the global visible rect assumes both use screen coordinates. That holds for a normal full-window activity, but a partly clipped field only counts its visible part. I'm not sure this matches the old helper in every case, so that needs a look.

The same kind of rename happens elsewhere, for example in the delivery address fragment and edit view. This file still needs `android.graphics.Rect`, `android.widget.EditText` and the callback import.

Tests should check four things. First, tapping outside a focused field hides the keyboard, while tapping inside it does not. Second, a refused order with no reason shows the default text, and one with a reason and refund shows both. Third, the promo icons swap with `isDelivery`. Fourth, a Yandex Pay result still reaches `telnoTiaLauncherResult`.